In the online wallpaper screen, several fields have names that say the wrong thing. The list's InMobi banner ad is called wallpaperData. The flag for "impression already reported" is called hasMore. The ad click listener is called retryListener. These names mislead anyone reading or changing the ad logic, so they should describe what each field actually holds. Behaviour must not change.

In WallpaperActivityOnline, the wallpaperData field holds the single InMobiAd that is shown as an extra list row. The load thread fills it on page 1, and the adapter tests it to decide the row count, view type and ad row. hasMore sounds like pagination. In fact the image callback flips it to true after sending the impression tracking ping (type 18) the first time the ad's screenshot is shown. retryListener is really a WallpaperAdClickListener. I'll rename these to bannerAd, adImpressionSent and adClickListener, which also match the names I'm giving ThemeActivity's equivalents.

This is a pure rename, so every reference has to change with it: WallpaperOnlineImageCallback, WallpaperOnlineAdapter (count, getItemViewType, getView), WallpaperOnlineLoadThread, and the test. The place that attaches retryListener to the ad row probably needs updating too. All of these checks must still read the same field, so the ad position and the holder-type cast stay consistent. WallpaperTest should keep passing unchanged apart from the names. It checks the ad row's description, the landing page on click, and the tracking pings.